The BLE reconnect retry logic is hard to follow. It goes through an unclearly named accessor instead of the key's operation-finishing method, and it reads a retry limit kept on the key rather than on the service. The connect watchdog and the retry thread should count attempts and enforce one limit consistently.

Today the retry runnable checks `key.retryCount < key.maxRetryCount` and sleeps one second. It swallows any interrupt, so the reconnect still happens. It then calls `requestConnect` on the service's `bleManager` with `key.deviceAddress` and increments the count only after the request. Once the limit is hit it calls `BleService.RfBleKey.access$4400(key, 3)`. The connect watchdog increments the same counter before starting its own reconnect thread. Both paths therefore have to move together, or they would track different counters and limits. `BleService` already has a `maxRetryCount` field (30), so I read the limit from `key.service`. I also make `finishOperation` package-visible and call it directly in place of the accessor, and I drop the private modifier on the key's `service` reference. `BleService` still has its own `retryCount` field, which probably needs a look to see whether anything uses it.

Both checks compare with a strict `<`. Because the increment follows the request here, a limit of N allows exactly N reconnects. A test should pin that down: with the limit set to N, there are exactly N connect requests to the handler and then a single `finishOperation(3)`. A second test should check that an interrupt during the pause still issues the reconnect.